The PDF tests for the share flow and the old PDF preview screen quietly skip their most important part. A probe reports that PdfDocument cannot write under Robolectric, so the tests never check the exported file. In OldScreensTest the preview share test only confirms that the file is non-empty, and even that step can be skipped. We want every PDF the app exports to be really checked: it must open in a real PDF reader and contain the expected text. That way a broken or blank export fails the build instead of being skipped.

Today pdfPreviewShowsTheResultAndSharesItsPdf waits for the share button and checks that the preview image has a drawable. Then it calls assumeTrue(AppDriver.pdfDocumentWorks()) before clicking Continue. The probe starts and finishes a 1×1 page and returns false on IllegalStateException. Its comment says Robolectric's native runtime has no PDF backend, so nativeCreateDocument gives 0. Under the default graphics mode the rest of the test therefore probably never runs. When it does run, it only asserts that the file under files/pdf has length > 0, which says nothing about whether the PDF opens or shows the right content.

I'll annotate the test with @GraphicsMode(NATIVE) so the native graphics backend is in play, and drop the assumption and its import. Then I'll assert on content, the same way ShareAndHcpReviewTest does, which already shells out to pdftotext. Rather than keep that helper private there, I'm moving it into AppDriver as pdfText and removing the old probe. pdfText first renders the file with pdftoppm and asserts that a first-page PNG appears, so a file pdftotext tolerates but a viewer can't open still fails. It then returns the pdftotext output. Both tools must exit 0, and their output goes into the assertion message. The preview test asserts that the text contains "Patient summary", passing the text as the message so a failure shows what was found. It now declares throws Exception because pdfText does. ShareAndHcpReviewTest needs the same treatment: call AppDriver.pdfText and drop its assumeTrue in continueSharing.

One edge case: pdftoppm writes its PNGs next to the PDF under files/pdf, which is fine inside a Robolectric sandbox. The poppler tools must be installed wherever the tests run, or these tests fail outright rather than skip.